The factory classes in the farashenasa SDK package depend on ad-hoc injection interfaces: some use InstanceFactory and InstanceProvider from lib, others use ValueFactory and ValueProvider from support. The same concept is described two incompatible ways, so factories cannot be wired together or reasoned about uniformly. SubmitSelfieStateProvider, which builds a SelfieUploadViewModel, should be expressed against the standard Dagger Factory and javax.inject Provider types, like the rest of the factories.

SubmitSelfieStateProvider is an InstanceFactory. It holds four typed InstanceProvider fields, for AppFileStore, NavQueueViewModel, String and SubmitSelfie. Its constructor takes a Providers.SubmitSelfieProvider, a raw InstanceProvider for the file store, and raw InstanceFactory arguments for the string and the nav queue view model. Neighbouring classes such as AuthApiProvider, ScreenStateProvider, NetworkServiceProvider and SessionDataFactory have the same shape, and some of them use the support ValueFactory/ValueProvider pair instead. Having two parallel vocabularies for "something that yields an instance" is the real problem. I am converging all of them on dagger.internal.Factory and javax.inject.Provider rather than picking one of the local pairs, because those are the standard interfaces and remove the split entirely.

In this class I only swap the imports, the implemented interface, the field types and the constructor parameter types. The Providers.SubmitSelfieProvider parameter stays as it is. The constructor assignments stay as they are, and so does the behaviour of get, which still builds a fresh view model on every call. This holds only if Providers.SubmitSelfieProvider and whatever is passed as the string and nav queue factories now implement the Dagger and javax interfaces. That needs a check across the other converted files, along with any remaining users of lib.InstanceFactory. A test should confirm that get still returns a new SelfieUploadViewModel on each call, built from the values the providers supply.